When a screen is restored by the system, it can call the repository's getUserByToken (or another call such as logout, deletePlate or openDesiredGate) on an ImpRepository that has not yet made a postOauthToken or getAccess call. The app then crashes with a null-pointer error instead of making the request. Every repository method should work no matter which one is called first on a new instance. Restored screens and any other fresh entry point should not depend on an earlier token or access call just to avoid a crash.

ImpRepository keeps the service in a nullable dralarexService field and fetches it lazily from the application component through createService. Right now only postOauthToken and getAccess call createService. Every other override, from getUserByToken through openbByPedestrian, just dereferences dralarexService!!. The comment on getUserByToken even warns that it and the methods below need an earlier postOauthToken or getAccess call. On a fresh instance, which is what a restored screen gets, the first call to any of them throws. The cause is only the missing fetch, not anything in the service itself.

The simplest fix is to have every method call createService before dereferencing, as the two working methods already do. I'll then update the class comment to say the service is fetched by whichever call comes first. I considered fetching the service in the constructor, but that takes away the laziness the class clearly wants, and the application component may not be ready when the repository is built. Turning the field into a lazy delegate would be tidier, but it changes the field's shape for anything else that reads it. I'd rather keep the existing pattern. This depends on createService being idempotent, probably returning early once the field is set, so that repeated calls don't rebuild the service. I still need to check that. The argument reordering in openDesiredGate, where way is passed before lng and lt, should stay as it is.

For the test, after jane signs in, a brand-new ImpRepository(app) should return jane@example.com from getUserByToken with no prior call. That reproduces the restored-screen case. The same test class also gets a check that a 500 response reaches the gate callbacks' internalServerError. That check goes with the interceptor now invoking that callback, so the test's gate callback has to record the error message.